The page cache code is hard to read and review because its local variables and one private helper have names that say nothing about what they hold: slots of the same record are called array, array2, array3, object, sb2 or b, depending on the method. One local reuses a method's name for something else. The lookup used to check whether a file name is taken is named as if it matched URLs. I want every method to use consistent, descriptive names for entries, cached pages, names and encoded bytes. The cache's behaviour, file format and public methods must stay exactly the same.

The class keeps two parallel structures of Object[] records. The entries list holds four slots: file name, key, alt key and a Long access time. These are read and written by the load and save paths, by addEntry, by the key lookup and by evictOldest. The recentPages list holds file name, fields, tiles and an int[] layout, and cachePage, writePage and readPage all build or scan it. Each method calls these records something different: object, array, array2, array3, array5. That makes it hard to tell which list a given array came from. In cachePage and fetchPage a local called nextFreeName holds a name that findEntryPath found, and that local has the same name as the nextFreeName method. The private helper findEntryByUrl compares against slot 0, which is the file name, not a URL.

None of this is a bug. It is naming, and the fix is to rename. I will use entry for records from the entries list and cached for records read back from recentPages. A record being built for recentPages becomes page, and a file name becomes name. In writePage and readPage, encoded and chars replace the numbered arrays, and backup names the restored data block. In nextFreeName, name and hex replace sb and sb2, and taken replaces b. In the eviction loop, accessed holds the time read from an entry. The key lookup gets altMatch for the first entry that matches on the alt key. findEntryByUrl becomes findEntryByName. It is private, so its callers can only be in this class, and nextFreeName is the one I know of. I still need to search the class to be sure there are no others.

The slot layout suggests a bigger step: replace the Object[] records with small classes that have named fields. I am choosing not to do that here. It would touch every cast, the save and load code, and readPage's fallback that builds fields out of slots 1 and 2. That is a change in structure, not in readability, and it is harder to verify as behaviour-neutral. Renaming keeps each method's logic exactly as it is.

Two spots need care so that nothing changes. The save loop currently writes (String)object[0] == null. The cast binds tighter than ==, so this is just a null check, and writing entry[0] == null gives the same result. The cast remains on the value that is written. In cachePage, the flag b starts true and only becomes false in the catch block, right before it is returned. Returning true and false directly keeps the same results on every path. The early return false when findEntryPath yields null stays. The null or non-Long time on save still makes the method fail before anything is written. I am leaving that behaviour and its comment alone. readPage's parameter becomes entry. Its local name must not clash with anything else in that method. The loop index i is still declared outside the loop and compared to -1 afterwards, so that flow does not change.

Nothing outside this class should need changes. Public signatures keep their names and parameters: cachePage, fetchPage and getPage.

For tests, I want behaviour pinned down rather than names. Saving entries and loading them back should give the same four slots. nextFreeName should still produce opr plus four lowercase hex digits plus .omc, skipping names already in entries. cachePage should return false when there is no matching entry and true otherwise. fetchPage should write a new name and add an entry when the key is unknown. A page written with writePage should read back with the same lastKey, url and mime type, and "null" strings should still come back as null.